In ControllerTilt, the inBox hit-test helper has confusing parameter names: the point being tested is called x1, y1 and the box edges are x2, x3 and y2, y3. This makes call sites and the doc comment hard to read and easy to misuse. Rename the parameters so the point and the box bounds are obvious, and keep the behaviour exactly as it is.

Right now inBox takes (x1, y1, x2, x3, y2, y3). It returns true only when x1 lies strictly between x2 and x3 and y1 lies strictly between y2 and y3. Because the numbering mixes the point with the bounds, anyone reading a call has to check the body to tell which argument is the touch and which are the edges. The doc comment says "x2..x3" and "y2..y3", which helps only if you already know the scheme. I'll rename the tested point to x and y and the bounds to x1, x2 and y1, y2, and rewrite the comment to say x1..x2 and y1..y2.

Parameter order and the strict comparisons stay the same, so callers need no changes. A touch exactly on an edge still misses, as the comment says. I'm keeping this to renaming and not reordering the arguments into a more usual (x1, y1, x2, y2) layout, since that would mean finding and fixing every call and could quietly break one. A test should confirm that points inside return true and that points exactly on any of the four edges, or outside, return false.